When the self-certification web page reaches its failure page, the caller is told the user canceled, because every non-success close is reported as canceled. Callers need to tell a real certification failure apart from a user closing the dialog, so a failure should be reported as failed.

Right now SelfCertification's onClosed treats any non-null result without a prior success page the same way. It logs DETAIL_ID_FAILED and replaces the result with RESULT_CODE_SELF_CERTIFICATION_CANCELED. So when the URL_PATH_FAILED branch requests a close with the failed code, that code is overwritten before it reaches the caller. A null result still passes through untouched and is not logged, and I'll keep that.

The smallest fix is to keep the replacement but skip it when the incoming result's resultCode matches the failed code. I'd rather not set a separate flag in the failure branch, because comparing the code the close carries keeps onClosed self-contained. Logging stays unconditional for both paths. Both comments need to match the new behaviour. The test should load the failure URL through shouldOverrideUrlLoading and expect a close event with the failed code. It should also back out of a second SelfCertification dialog and expect the canceled code, so both outcomes are pinned down.